When a drag enters the drop target and then leaves without a drop, the dispatcher keeps the listener it picked. The next drag, even one with different data flavors, goes to that stale listener instead of one that matches its own flavors. An exit should release the choice.

Right now dragEnter picks a listener through findListener only when DropHandler.currentListener(handler) is null. dragExit forwards the exit to the current listener but leaves it stored. The comment even says the choice survives dragExit and only a drop clears it. So a drag that enters and leaves without dropping fixes the listener for whatever drag comes next, no matter its flavors. The simplest fix is for dragExit to null the current listener after forwarding the exit. That keeps the null check in dragEnter as the one place that decides. Clearing at the start of dragEnter instead would break repeated dragEnter calls within a single drag, so I'm not doing that. I'll update both comments to match.

The test should register a second listener, enter with its flavor, then exit. A new drag entering and moving over with stringFlavor should log "b.dragExit acceptDrag ". That shows b got its exit and the new drag was handled by the stringFlavor path rather than b. The drop path probably still clears as before; that still needs a look.